The right-click menu of the read-only code view still looks up its editor actions through the old lookup call, and still names the save-as action by its old identifier. The editor framework is being renamed for consistency, so this view needs to follow the current naming, or it will fall out of step with the rest of the editors.

The menu itself should not change for users. That means the same entries (save as, copy, select all, column selection, find, find/replace in files, the optional cross-reference dump), in the same order, under the same conditions.

Right now `populatePopupMenu` builds every entry as a `MenuItem` wrapped around `getAction(...)`. Each call takes an identifier from `EditorInputHandler` or `EditorActions`, and the save-as entry uses `EditorActions.SAVE_AS`. Some entries are shown only when certain conditions hold:
- The cross-reference dump entry needs the `project.editorAssist.crossReference.dump` setting.
- The usage items need `!m_readOnly` and a design file for `owner.file`.
- The find and replace-in-files group is left out when `HSystem.isLabtoolsStandaloneMode()` is true.

This sits inside a wider naming sweep. Probably the editor base class now exposes action construction as `createEditorAction` and the save-as key as `SAVE_FILE_AS`, so this view should use those names. I still need to check `SourceEditor` and `EditorActions` to confirm both names exist with the same meaning.

I could keep `getAction` as a thin alias in the base class and leave this file alone. That would leave two names for one operation, which undoes the point of the rename. So I'll switch every call site here to `createEditorAction`, and switch the save-as key to `SAVE_FILE_AS`.

One thing needs checking: whether "create" means a fresh action object on each call, where `getAction` may have returned a shared one. Menus are rebuilt on each popup, so fresh instances should be fine. But if enablement or the selected state of column selection lives on a shared action, I should verify that behaviour carries over.

The cross-reference dump entry pairs the `NEW_FILE` action with the `EDITOR_DUMP_XREF_INFO` resource. That pairing is unclear to me, but it isn't part of this rename, so I keep the same action identifier and change only the call.

All the conditional logic, separators and label resources (`PACodeView_*`) stay as they are. Other editors or subclasses that call the old lookup or `SAVE_AS` probably need the same update, and I should search for remaining references.

A test should build the popup menu under each combination:
- dump setting on and off
- read-only and editable, with and without a design file
- Labtools standalone mode and normal mode

For each, it should assert that the entry labels and their order match what the view produces today. It should also check that the save-as entry is bound to the save-file-as action, and that the find group is absent in standalone mode.